The results boards read the standings and places through names that say something else. SoundPlayer has a flag called soundOn that really means the results are in. Its trackOrder array holds the lanes in standings order. Sensor's rankOf returns a lane's event score, timeOf returns the place at a finishing position, and lapOf returns the place at a standings position. Anyone reading the board code or the ranking tests is misled about what is being drawn. Please give these members names that match what they hold. Behaviour must stay exactly the same.

Today the board renderer decides how to lay out and fill the table for keys 64 to 67 by consulting SoundPlayer.soundOn, SoundPlayer.trackOrder and three Sensor accessors. The class comments already say what these hold. soundOn means results are in, so the boards show places and board 66 shows the standings. trackOrder is the lanes in standings order, best first. rankOf gives a lane's event score, or -1 when the lane has no valid result. timeOf gives the place at a position of the finishing order, counting from 1. lapOf gives the place at a position of the standings. The names suggest audio, tracks, laps and times, so code like "if (!SoundPlayer.soundOn) show string 100" reads as if it were about sound rather than whether results exist.

This is purely a naming problem, so I'm renaming in place rather than adding wrappers or aliases alongside the old names. Keeping both would leave two ways to say the same thing, and the old names would keep misleading readers. The new names follow the doc comments. soundOn becomes resultsIn, trackOrder becomes standingsOrder, rankOf becomes scoreOf, timeOf becomes placeAt, and lapOf becomes standingAt. While I'm in SoundPlayer, the started flag gets the same treatment. It really means opponents were drawn, so it becomes opponentsDrawn, and the comment mentioning applyOffsets changes to drawOpponents. That function rename lives elsewhere and needs the same care.

In this renderer the occurrences are the row-order loop for key 66, the key-66 row-height leaf, the hint text, and the title branch. They also include the ranked flag, the icon index that picks the standings order or slotFlags, the place label, the no-results icon layout, and the score label for keys 64 and 67. The comment in the row-order loop names trackOrder too and must say standingsOrder. One thing to watch: in the place label, key 66 uses the standings place and everything else uses the finishing place. The mapping must keep lapOf becoming standingAt and timeOf becoming placeAt. Swapping them by accident would silently show the wrong numbers. Likewise rankOf must become scoreOf, not anything place-like.

Every other user has to move in the same step, or the build breaks. Sensor.rankStandings reads the standings order, LapTracker.advance reads both the order and the finishing places, and LapTracker.finish reads the order. The ranking, opponents, map progress and hot-seat tests use all of these names. Any other reference to soundOn or started in the project still needs a search. That includes wherever the result panel sets them and wherever opponents are drawn. Because these are public statics, a plain text replace risks hitting unrelated identifiers, so I'll rename by symbol.

Edge cases are unchanged by construction. A -1 score still means no valid result. Tied scores or points still share a place. The row index arrays still have to lie in 0 to length-1, as the loop comment says.

The existing tests are the right pin. They check the slotFlags order, the places array with ties (1, 1, 3, 3, 5, 6), specific scores such as 810 and -1, and the standings order after two events that tie all three lanes. They also check that standingAt(2) is 1 in that tie and that the results-in flag is true after submit. Those assertions must pass unchanged apart from the names, which shows the rename altered nothing observable.